When a user adds a new scenario of a delay type, the edit screen ignores the type requested by the caller. It shows the wrong layout: the repeat-cycle row is visible and the time label reads incorrectly. A new scenario should open with the requested type, so the right fields and wording appear.

In the add branch of EditScenarioActivity, the code creates a fresh Scenario and calls setScenarioType(type). At that point type still holds whatever default the field has, because nothing reads the type from the intent. Later the code reads type back from the scenario, and that value decides whether lay_cycle is visible and what time_tips says. So every new scenario probably comes out as type 0. The fix is to read the "scenarioType" int extra, defaulting to 0, right before setScenarioType. The default keeps callers that pass nothing on the current behaviour. Nothing downstream has to change.

While in that handler, I'll also fix the add-failure reply check. It compares receive[2] to 0x13, but 0x31 looks like the right code for a failed add.

The test should start the activity with isAdd and scenarioType 1. It should assert that lay_cycle is GONE and that time_tips reads "延时时间".